The category list bean currently exposes categoryName, id, imageUrl and isOpen only as untyped Object values, so every caller has to cast or stringify them. These fields are plain text from the API and should be readable directly as strings, the same as in the other category beans.

Right now CategoryListBean.DataBean declares all four fields and their getters as Object. Gson therefore fills in whatever the JSON happens to be. Callers probably wrap these values in String.valueOf or casts before setting text or loading images. The sibling beans (AllCateGoryBean, CategoryNameBean, MyWorkerBean, NeedsSendOrderListBean) are getting the same typing pass, so I'm giving this one concrete String types. I'm not writing a custom deserializer or keeping Object with helper accessors, because the fields really are strings. I'm also moving message after data to match how the other beans order their fields. That has no effect on parsing.

One edge case: if the server ever sends id or isOpen as a number, Gson coerces numeric primitives into String fields, so that should still parse. I need to check call sites that compare getIsOpen() or getId() against non-string values, or that cast the result. A test should deserialize a sample payload and assert that each getter returns the expected String, including a null for a missing field.